The class holding the global flags and the screen manager is called `Fonts`. Its screen-switching method is `sendMessage`. Neither name says what the code does, and that misleads anyone reading or testing the screens. Both should be renamed so each name states its purpose, with all callers, including the test driver, updated.

`Fonts` holds more than fonts. Its own doc comment calls it the global flags and the screen manager, and it carries `showTutorial`, `soundEnabled`, `music` and `font`. Its `sendMessage(int)` does not send anything. It builds a new screen for id 302, 303, 304, 305 or 306 and hands it to `Display.instance.show`. I'm renaming the class to `GameFlags` to match that comment, and `sendMessage` to `showScreen`. A pure rename keeps behaviour identical. Splitting the flags and the screen switching into separate classes would be tidier, but it would touch every call site twice for no functional gain.

Every reference has to move together or the build breaks. That covers the menu, help, credits, score and splash screens, plus the test driver's `show` and `run` helpers, which call `showScreen(id)` under the `Display.instance` lock and set `showTutorial`. Files that aren't obvious, such as the gameplay screen, still need a look. The existing driver tests should pass unchanged, which confirms the screen ids map as before.